The residence-right contract (居住权合同) PDF push has three faults. It looks up attachment project data under the wrong type code, "997", when it should use "978". When PDF generation fails, it still saves or updates the attachment record with a file path that points to no file. When it parses the residence condition text, it matches "年/月" instead of "元/年", so yearly fees are never recognised. Attachments should be looked up under the right code, no dangling attachment records should be written, and yearly fees should be captured.

Right now, when an application has no attachment info, the code calls `fjService.getFjxmBySqid(sqid, "997")` to decide whether a project record already exists. The contract attachment type here should be "978", so the lookup probably misses the real project and either creates a duplicate or links to the wrong one. I only change the code literal.

The PDF block catches any exception from `PDFExportUtil.createPDF` or `PublicUtil.decoderByteFile`, logs it, and then falls through to `fjxx.setFilepath(filepath)` and the save/update logic. That writes a record pointing at a missing file. The existing comment even describes this fall-through. The intent is still to not throw, so I keep the catch and return null from inside it. The method seems to return something nullable, but I still need to check that callers of this PushCoreService method accept a null result without breaking. I also update the comment so it says the record is not saved.

In the fee parsing, the third branch checks for "年/月", which makes no sense as a unit. It is clearly meant to be "元/年", parallel to the "元/月" branch. That branch stores the amount in `jzjgyear` with code "2". I leave the earlier branch order as it is. Text containing "元/月" still matches first.

Tests should cover three things: a "费用为：…元/年" string fills `jzjgyear`, a PDF failure results in no fjxx persistence and a null return, and the fjxm lookup uses "978".